The place-details result type in app.places.search is called Place2. The name says nothing about what the type is, and nothing separates it from other place types. It should get a name that marks it as the application-layer place model. Every presenter and observer that consumes place details should use that name, with no change in behaviour.

ReservationPresenterImpl passes an anonymous ResultCallback2<Place2> to the details use case. On success it reads result.address?.countryCode and uses that as the city. On error it logs, stops loading and shows an error. The trouble is only the name. "Place2" suggests a second version of something and hides the fact that this data class is the application model. It is a data class holding point, externalId, phone and other details. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one concept across the codebase.

This is a pure rename. In this file only the import, the type argument and the onSuccess parameter type change. The countryCode logic and the error handling stay the same. The same swap has to happen in every observer typed on Place2, including LocationSearchPresenter2, CoordinateSingleObserver, ResolveLocationObserver, ResultObserver, CoordinateObserver and DiscoverPresenter's list callbacks, plus probably the use cases and mappers. No behaviour changes, so a successful compile plus the existing presenter tests should be enough.